In the book dialog lambda, the close callback and the click actions handed to the interview action buttons and the cloud-sync option button are cast to a type named ry0. The callers and callees around it now work with the standard Kotlin no-argument function type, Function0. The dialog should hand these callbacks over as plain Function0 values, so that cancel, save and cloud-sync resolve keep type-checking against the updated button signatures. It should also read the same way as the rest of the code base. The behaviour of the dialog itself must not change.

Today the lambda's case 0 casts its third argument, the close callback, to ry0. Further down it casts the remembered action objects to ry0 before passing them on. Those action objects are BookTitleEditorAction and CloudSyncResolveAction, created only when the composer has nothing cached. The ry0 values go to InterviewButtons.InterviewActionButton for "cancelBook" and "saveBook" and to StateFactory.OptionButton for "cloudSyncResolve". Related classes are moving to Function0: ImageCaptionUpdater and BackgroundTask both now implement Function0, and BackgroundTask calls invoke() on the stored callback rather than run(). That suggests the button signatures probably expect Function0 too, so the ry0 casts here would either fail to compile or throw at runtime.

The fix is to change each of these casts to Function0 and leave the rest alone. That covers the onClose parameter and the three button arguments. I could instead keep ry0 and add a bridge from one type to the other. That would leave two callback types in play and undo the point of the wider move. I don't touch the composer bookkeeping (h0, p(true), the changed-bits mask) or the save enablement check on rm3.p1 over bookTitle. The import for Function0 may need to be added to this file.

What still needs a look is whether BookTitleEditorAction and CloudSyncResolveAction actually implement Function0 now. If they still implement ry0, the new casts fail at runtime, so those classes have to move in the same step. A test should open the dialog and check three things. Cancel and save call their actions. Save stays disabled when rm3.p1 returns true for the title. The cloud-sync resolve button invokes its action without a ClassCastException.